The image-to-PDF task calls a password-saving method and a compressor class whose names don't match what the rest of the app uses. The conversion code is out of step with the project and probably doesn't build. Converting images to a PDF, with an optional password and reduced quality, needs to work again, and the output password needs to be remembered.

ImageToPdfTask does three things here. If the user typed a non-empty password, it encrypts the writer with AES 128 and permission flags 2068, then records the password against outputPath through CommonRequestFilePassword.savePassword. After close(), if quality is below 100, it runs PdfCompressor.compress on the finished file with the same password, which may be null or empty. The protect tool in PasswordUtils does the same job with CommonRequestFilePassword.setPassword and ImageCompressor.compress, passing the same arguments in the same order. OrganizePDFActivity already imports ImageCompressor. So the names in this task are stale, and I will point it at setPassword and ImageCompressor. I could add savePassword or a PdfCompressor alias instead, but that would leave two names for one behaviour.

The guards stay as they are: no password means no encryption and nothing recorded, and compression still runs only after close(). One thing still needs a look: whether setPassword fills the cache that OrganizePDFActivity reads (passwordCache), so a freshly converted locked file opens without a prompt. A test should convert images with a password and quality under 100. The output should open with that password, and the stored password for outputPath should match it.